The coupon screen's Dagger component no longer compiles. It still calls short one-letter Preconditions helpers, the old injector method name, and the old UserComponent accessor. The component needs to build against the current Preconditions API, the current BaseActivity members injector and the current UserComponent, so that the coupon activity gets its presenter and model again.

DaggerCouponComponent null-checks the module and the user component in its Builder with Preconditions.b. It injects the presenter through BaseActivity_MembersInjector.injectPresenter. It builds the UserModel from Preconditions.c(userComponent.userRepositoryManager()). Those names are unclear, and they no longer match what the surrounding code uses. The sibling factories and the EditNewLink component are moving to checkNotNull, checkNotNullFromProvides and checkNotNullFromComponent. They also use injectMPresenter, probably because the base activity's field is now mPresenter, matching the presenter's switch to mIView and mBaseModel. UserComponent is read through getRepositoryManager. So I map each call onto its descriptive counterpart, the same way EditNewLink does it.

The ordering comment in injectActivity still holds. getPresenter still goes through getUserModel first, so the model exists before the presenter. I keep that intact. The builder's null rejection and the component-level null check on the repository manager must stay equivalent. The test that matters is that the project compiles. After that, launching CouponActivity should give it a non-null presenter whose model wraps the user component's repository manager, and omitting setUserComponent should still fail fast.